The attachment copy path, which writes a loaded attachment into a content URI, calls stream-copy and close-on-error helpers whose names (B2.b_2.n, r1.f_2.o) say nothing about what they do. The copy code and its comment should read clearly, so the close-and-rethrow behaviour can be checked at a glance, with no change in behaviour.

Right now the copy branch opens an OutputStream from the ContentResolver and a FileInputStream on the attachment. It copies with r1.f_2.o. On any Throwable it hands each open stream and the throwable to B2.b_2.n, then rethrows. On success it closes fis, then out. The comment promises that on failure the entry keeps is_pending 1 and no toast shows. These helpers are probably the Kotlin stdlib's copyTo and closeFinally under unclear names. Several other classes (MailActionCallback, DraftLoader, MailSync, MailDatabaseHelper, RepoSuspendLambda) use one or both of the same helpers, so I am swapping them everywhere in one go. That keeps the files from ending up with two spellings of the same thing.

I'll call ByteStreamsKt.copyTo with an explicit 8192 buffer. I still need to check that this matches what r1.f_2.o uses. I'll use CloseableKt.closeFinally with the caught throwable, so a failing close is added as suppressed and the original error still propagates. The comment must name the new call. Nothing else in the flow changes: the nesting, the order of the closes, and the handling of is_pending all stay as they are. A test should check three things. On success the bytes match and fis closes before out. A failure during the copy closes both streams and rethrows the same throwable. After a failure, is_pending stays 1 and no toast appears.